In the recorded-video player tests, every screen a test opens (the streaming screen and the custom ExoPlayer screen) is built and set up but never torn down. Their video players keep running after the test finishes, so background playback and network work against the test backend can leak into later tests. That makes the suite slower and less predictable, and failures may show up in the wrong test. Each screen a test opens should be destroyed when that test ends, so its player stops and the next test starts clean.

Right now `openStreaming` and `speedPickerSetsThePlayersSpeed` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped on the spot, so nothing ever moves these activities past the resumed state. `StreamingActivity` and `CustomExoPlayerActivity` create a player that loads media from `backend.baseUrl`. It probably releases that player only in a lifecycle callback such as onDestroy, which never runs here. The players stay alive after the test and keep working in the background.

The fix is to keep each controller and destroy it after the test. I'll add a small generic helper that takes the activity class and intent, runs setup, records the `ActivityController` in a per-test list, and returns the activity. An `@After` method then calls `destroy()` on every recorded controller. I prefer this to having each test keep its own controller and destroy it at the end. Explicit teardown at the end of a test is skipped when an assertion fails, and that is exactly when a leaked player does the most harm. It would also repeat the same code in every test. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time with no reset needed.

Edge cases: if a test opens no screen, the list is empty and the teardown does nothing. If setup itself throws, the controller is never added, so nothing half-built gets destroyed. `destroy()` on a set-up controller does not run pause and stop before destroy, which should be fine. The `Backend` rule's own teardown probably runs around this. Stopping the players before the mock server goes away is the point, though the exact ordering between the JUnit rule and `@After` is worth a glance. The needed imports are `Activity`, `ActivityController`, `After` and `ArrayList`.

No test assertion changes. What the suite should pin down is unchanged behaviour: the comment loading in `openStreaming` and the 1.5x speed check still pass. The gain is that consecutive tests no longer share live players.